When the app is linked to Dropbox and the Dropbox copy has a newer revision that cannot be read, starting the app wipes the locally stored cards. A failed download should leave the device's existing cards and saved file untouched, so a network or remote problem never costs the user their data.

DropboxCore compares the remote metadata.rev with Globals.DATACONTAINER.revision. When they differ, it opens a FileOutputStream straight on keychain.dat and streams getFile into it. Opening that stream truncates the local file at once. If the read then fails, the only copy on the device is empty or partial, and the next load finds nothing usable. The fix I want is to download into a separate keychain.dat.part and rename it over keychain.dat only after getFile returns. Catching the error and rewriting the old contents would need the data held somewhere else first, and a crash in between would still lose it; writing aside and swapping at the end avoids both problems.

FileOperations.loadFile also needs hardening. It should treat a JsonParseException as "no data", the same as a null result, instead of throwing. It should close its readers before it hands off to the Dropbox path, rather than keeping keychain.dat open while that path may replace it. It should check FILENAME rather than a hardcoded name, and close output streams in a finally block. The test should link, save a card named "Bank", and wait until the saved file holds revision 1. It should then make the remote report revision 2 while reading it fails, and restart. It must pin down that the first card is still Bank and that the saved file still contains it.